When the user is not logged in, the chat screen decides between automatic carrier login and the login screen. It picks wrongly, and it can crash. A Wi‑Fi radio that is switched on but not connected counts as "wifi", so users on the carrier's mobile data get sent to manual login. A device with no mobile network info crashes. After automatic login, the loading spinner also never goes away. Users on carrier data should be logged in automatically, and everyone else should land on the login screen without a crash.

Today `chkStatus1` asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo. It returns "wifi" whenever the Wi‑Fi entry `isAvailable()`, which is true even when the radio is idle and not connected, so the mobile APN check is never reached. Neither NetworkInfo is null-checked, and `getNetworkInfo` can return null, for example on a device with no mobile radio. The caller also runs `chkStatus1().equals(...)`, which throws if the status is null. I'll gate Wi‑Fi on `isConnected()` and null-check both entries. In `onCreate` I'll flip the comparisons to put the literals first (`"mobile.carrier.example".equals(...)`, and the same for the LTE name), so a null extra info or status drops into the login branch instead of crashing. I'll use those carrier APN names in place of the current ones.

In `loginthread`, after `getNumber()` I'll send message 2 to `inputmessage`, presumably so the handler hides the progress bar once loading finishes. The handler's case 2 still needs a look to confirm it does that.

The test should cover two cases. With Wi‑Fi disconnected and no mobile info, the screen should start LoginActivity. With mobile connected on the carrier APN and Wi‑Fi available but unconnected, no activity should start and the progress bar should end up INVISIBLE.